HttpTask2 does not line up with the NetTask base it extends, so it cannot run a request the way the other HTTP tasks do. It should do its request work in the background and then deliver the parsed ApiResponse, success or failure, to its listener, dismissing any progress display.

HttpTask2 overrides request, onProgress and deliverResult. NetTask, however, declares sendRequest as its abstract background step, calls it from doInBackground, and passes the result from onPostExecute to handleResult. With the current names, the @Override annotations match nothing in the base and the abstract method stays unimplemented. So the class cannot serve as a working NetTask.

I will rename HttpTask2's overrides to match the base rather than change NetTask, because the other tasks probably depend on NetTask's names. I will leave the method bodies alone except for renaming their super calls. onProgressUpdate is AsyncTask's own hook, so the progress override should use that name too. Cancellation needs a look: AsyncTask does not call onPostExecute after a cancel, so the comment about cancelled results in handleResult may not hold. A test should run HttpTask2 against a local server with a GET URL that already carries its query. It should check that the parsed body reaches onSuccess and that onRequestDone fires.